When the splash ad video's surface is destroyed and recreated, playback comes back silent even after the user unmutes it, and a second countdown may run alongside the first, which can open home twice. The volume should follow the mute setting, there should be one navigation, and tests should be able to simulate this.

The test support's surface driver copies the fake holder's callbacks, removes each one, and calls surfaceCreated on it. After the first pass the holder has no callbacks left. A test therefore cannot take the video's callback and replay surfaceDestroyed and surfaceCreated to mimic a recreated surface. I want the callbacks to stay registered. The driver still runs on every pass, so I need another way to stop it from firing surfaceCreated more than once per callback. A static set of callbacks already created does this, and a callback is fired only when it is first added to the set. The set is static, so it lasts across tests. That is probably harmless, because each launched activity registers new callback instances, but it does keep growing.

On the activity side, onPrepared should set the volume from the mute flag rather than forcing 0, and it should cancel any existing countdown before starting a new one. The splash test should unmute, destroy and recreate the surface, and idle for 9 seconds. It should then assert that the FlutterBoost log holds HOME exactly once.